In the message dispatch handler, the constructor and the singleton accessor take a parameter named "context2". The name is unclear and sits awkwardly beside the field "context". A clearer parameter name is wanted, one that says what the argument is used for, so the code is easier to read. Behaviour stays the same.

Today PackageMessageDispatchHandler's constructor takes a Context called context2. It passes context2.getMainLooper() to the Handler superclass and stores context2.getApplicationContext() in the field context. The static getInstance(Context context2) creates the instance lazily under instanceLock and only passes the argument through. Neither "context" nor "context2" tells a reader that the caller's context is used only for its main looper and application context, and the trailing "2" looks like a workaround to avoid clashing with the field. I want to rename the parameter to appContext in both the constructor and getInstance. Renaming the field instead would touch every use of it elsewhere in the class, which is more churn than the problem needs.

This is a local rename of parameters only. The field name, the signatures seen by callers, and the first-caller-wins lazy init under instanceLock all stay as they are, so no other files need to change. No new test is needed beyond confirming the class still compiles and getInstance still returns the same instance on repeated calls.